The test helper that reports the next activity the app started records only action, data, type and flags. It cannot tell whether a launch targets a particular app or component. It also tries to read any data Uri as content, and that fails for non-content schemes such as web links. Tests need to assert on the package and component, and to inspect intents whose data isn't a content Uri.

Today nextStarted takes the next started intent from Robolectric's shadow and builds a map of action, data, type and flags. Whenever getData() is non-null, it opens the Uri through the activity's ContentResolver and reads it as UTF-8 text. That works for the file-provider Uris that open produces. For an http or file Uri, though, the resolver probably throws or returns nothing useful, so the helper can't describe those launches. Nothing records explicit targeting either. I'll add "package" from getPackage() and "component" from getComponent(), flattened with flattenToShortString(), or null when absent. I'll also read text only when the scheme is "content".

I'm keeping map keys, not returning the Intent itself, because the tests compare whole maps with assertEquals. That means the existing PDF assertion in FilesTest must now include package and component as null. A test should pin down that a plain view intent reports both as null while its content text is still read.